The job marketplace data fragment (typename, id, specialization) can be read from a response but cannot be written back as JSON. Data that spreads it, like the opportunity details, therefore cannot be serialized, for example to write results into the cache or build test responses. The fragment needs to be writable, and its specialization needs to be read and written with the same adapter.

SpecializationAdapter's inner reader parses __typename and id with StringAdapter. It parses specialization through MarketplaceFlagAdapter.obj(false) and casts the result to Specialization?. There is no matching writer, so anything that embeds JobMarketplaceData stops at serialization. Other fragment adapters get the same treatment: QuestionFieldsAdapter and TalentProfileFields gain toJson functions that write each field in the order the reader selects them, by name except for TalentProfileFields' photo data, which goes through PhotoFieldAdapter.write. The opportunity details adapter now imports JobMarketplaceData under the MarketplaceFlag2 alias, so this adapter has to be writable too.

I'll add a toJson next to fromJson that writes __typename, id and specialization in that order. I'm switching both directions to MarketplaceFlagAdapter2 so the read and write types match. If I only added the writer and left the reader on MarketplaceFlagAdapter with a cast, a round trip would go through two different adapters. I still need to check that MarketplaceFlagAdapter2 produces a Specialization. A test should write a JobMarketplaceData, read it back, and check that the object is equal and that the field order matches.